When a point is being dragged, picking the nearest edit point sometimes returns the wrong index. Skipping the points next to the dragged one shifts the numbering, so the reported index no longer matches the point's position in the original list. The returned index should always point at that point in the full list.

Right now `firstEditPointWithIndex` first drops the entries at `playbackCurrentIndex` and at the indices on either side of it, and only then pairs each point with its squared screen distance to `pickedScreenPoint`. Later, in the minimum-distance branch, it attaches indices with `mapIndexed` over that already-filtered list. When `playbackCurrentIndex` is null nothing is dropped and the indices line up. When it is set and any excluded entry comes before the closest point, every later index is too small: by one, two or three, depending on how many excluded indices lie below it. The point and index in the returned pair then disagree, and callers that use the index to look into the original list act on a different point.

The fix is to capture the original index, the point and its distance in a `Triple` before filtering, and to apply the adjacency filter to that triple's index. The minimum is then read from `third`, and the tie-break step works directly on the triples without renumbering. The rest of the tie-break ordering can stay as it is. A test should set `playbackCurrentIndex` so that skipped entries come before the nearest point, and check that the returned index equals that point's position in the full list.